Several activities pass Volley request methods as bare numbers, such as 1 to connect.get and 0 to StringRequest or sendRequest. A reader cannot tell which HTTP verb each call uses without knowing Volley's internal numbering. The calls should name the method explicitly, and request behavior must not change.

In the password screen, the submit path builds the update-password URL from the uid extra and the three password fields. It then calls connect.get(1, url, this, this, false, TAG). The literal 1 is Volley's value for POST, so the request is already a POST. The name get makes it look like a GET, which is misleading. The same pattern appears in the name, picture and registration screens, and the recommend and detail screens pass 0 for GET.

I will replace each literal with the matching Request.Method constant, importing com.android.volley.Request where needed. The values are the same, so nothing changes at runtime. I am not renaming connect.get, because its meaning and its other callers still need a look. A test should confirm that the update-password request still goes out as POST with the same URL.